Typing a number on the dialpad should narrow the list of matching contacts as the digits change, just as the contact picker's search does. This must work reliably, and it must not break when contacts were never loaded because READ_CONTACTS was not granted.

Right now `DialpadFragment` attaches a watcher of class `u2_2` to `edPad`, built with kind 6 and the fragment. The name is unclear, and it is not obvious where the dialpad's filtering is meant to happen. The project already has a kind-keyed search-field watcher, `SearchTextWatcher`. Its kind 4 filters the contact picker's list by the typed text. I would rather give the dialpad a kind 6 case there than keep an opaque class, so both search fields share one place. The constructor call keeps the same shape, `(6, this)`, so I only swap the import and the class name.

In `afterTextChanged`, kind 6 casts its target to `DialpadFragment` and passes `s.toString()` to `adapter.getFilter().filter`. The adapter exists only when contacts were loaded with READ_CONTACTS, so a null adapter must be a no-op and not a crash. The fragment's `adapter` field has to be reachable from the watcher, which still needs a check. A test should confirm three things: digits narrow the list, clearing the field shows the full list again if the adapter's filter does that with empty text, and typing without the permission does nothing.